The injection subcomponents for the video cover-select and video edit fragments call their parameter "feed", even though it holds a VideoCoverSelectFragment or a VideoEditFragment. The Javadoc above each class has to warn readers that the name is misleading. That is confusing to anyone reading or stepping through the dependency wiring, and it makes the two classes look as if they were copied from a feed screen. The parameters should carry a name that matches what they hold. The comments should then only say what each subcomponent receives, with no warning about the name. Behavior must not change.

In AppComponentImpl, VideoCoverSelectFragmentSubcomponentImpl takes a VideoCoverSelectFragment named feed in its constructor and in inject. Its factory's create method checks feed for null with Preconditions.checkNotNull and passes it to the constructor. VideoEditFragmentSubcomponentImpl uses the same name in its constructor and in inject. Each class carries a Javadoc whose first sentence exists only to say the parameter is called feed but is really a fragment. The constructor keeps only parentComponent and never stores the fragment. inject hands it straight to injectVideoCoverSelectFragment or injectVideoEditFragment, which already call it instance. So the name is misleading, and nothing depends on it.

The fix is a rename, not a change in structure. I'll call the parameter fragment in the cover-select constructor, inject and create, and in the edit constructor and inject. The apology sentence comes out of both Javadocs, and the rest stays: the cover-select comment says it receives the application and the view model factory, and the edit one adds "like the other video fragments". I could reuse instance, the name the private inject helpers already use, but fragment reads better at the public entry points and says what the object is. Keeping the comment and only tweaking its wording would leave noise about a problem that no longer exists.

In Java a parameter name is not part of a method signature. So overriding inject and create with a new name still matches the VideoCoverSelectFragmentSubcomponent and VideoEditFragmentSubcomponent interfaces, whatever those interfaces call the parameter. Callers pass arguments by position, so none of them need to change. Every use inside each method body has to be renamed with it: the checkNotNull call, the constructor call in create, and the inject delegation. A missed one would not compile. The VideoEditFragment factory's create method is not in the stretch I'm editing. It probably still says feed and needs a look before I call this finished.

No behavior changes, so no new test is needed. The existing build and any tests that inject these two fragments should still pass. At most, a test could confirm that create still throws on a null argument and that inject still fills in the view model factory.